When the video activity plays a URL instead of a local asset, it never closes once the video ends. A local file finishes and returns to the app, but a streamed video leaves the user stuck on the finished player. Both should close the activity when playback completes.

Right now the activity builds an anonymous completion listener and hands it only to the MediaPlayer mp. That listener logs and calls finish() on the current VideoActivity. A URL does not play through mp, though. It plays in videoView, and videoView has no completion listener of its own. So when a streamed video ends, nothing finishes the activity. Local files close correctly only because they go through mp.

I want to pull the listener out into a local variable and register that same instance on both mp and videoView. I prefer this to writing a second listener because the behaviour should be identical on either path, and one instance keeps them from drifting apart. The listener ignores its MediaPlayer argument and always finishes through VideoActivity.getCurActivity(), so it is fine to share. A test should play a URL, confirm videoView holds that URI, and check that firing the video view's completion listener makes the activity finish. It should also confirm that a local asset still starts mp and finishes once the clip's duration passes.